The canvas draw lambdas and the other callback classes call helpers with opaque names such as jh.k_2.f and jh.k_2.a, which makes the null checks and key comparisons hard to read and review. They should call the standard Kotlin intrinsics under their real names, and the code should behave exactly as it does now.

In SelectionLineDrawer.invoke, the receiver check on drawScope goes through jh.k_2.f, and the comparison of the cached key with the freshly built key goes through jh.k_2.a. Going by how they are used, these are the parameter null check and the null-tolerant equality from Kotlin's Intrinsics, but the names don't say so. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, using fully qualified names. Everything else stays as it is: the key string built from pathCount, columns, spacing and the canvas size, the sameKey flag, and the rebuild rule that depends on it.

I'm not wrapping these calls in a local helper, because that would just create one more name readers have to look up. The same substitution happens in the sibling callbacks, including SelectionCanvasDrawer and MappingLambda, and the Function1, Unit and State types are mapped there as well. To be sure jh.k_2 really is Intrinsics, I still need to look at its definition. A test should confirm that a null cached key still yields sameKey false, that an equal key still skips the grid and pattern rebuild, and that a null receiver still throws.